The details screens are littered with redundant casts: labels cast to LabelBean, list entries cast to String, services and contexts cast to types they already have. They clutter the code and hide what the generic types guarantee. Remove them without changing behaviour.

In the abstract view holder, the loop over detailsBean.getLabels() fills the author and image rows for indices 0 and 1, and each access wraps the element in a (LabelBean) cast before calling getKey() or getValue(). Since getLabels() apparently already returns a list typed with LabelBean, the cast adds nothing; it only makes the lines longer and would stay hidden if the element type ever changed. I drop the casts and keep every call, index and the "：" suffix as they are, so the text set on tvAuthorKey, tvAuthor, tvImgKey and tvImg does not change.

The same cleanup belongs in the sibling classes: the ButtonsBean, String and AnnexBean casts in the main activity, the (WebView), (Context) and (LayoutInflater) casts, the service-factory cast, and a redundant (int) around an int expression. Each removal depends on the declared type already matching. That is probably true, but it is worth checking each getter's generic signature, because compilation is the real test here. A quick check that the author and image labels still render is enough.